The download feature's save callbacks are wired to the wrong types. The suspend lambda that finishes a save treats its scope as an app-specific holder and casts its action to SaveBitmapAsPdfAction and DownloadAction, reading their onDone fields directly. Saving the cleaned-up image as PNG or PDF should run against the real coroutine scope and the current save actions, so the completion callback fires after each successful save.

Right now DownloadSuspendLambda.invoke casts its first argument to CoroutineScopeHolder. On resume, variant 0 casts the stored action to SaveBitmapAsPdfAction and the default branch casts it to DownloadAction, then each calls onDone.invoke(null) through a field. Those types don't match what the save path hands in, which should be a plain kotlinx CoroutineScope and the SaveBitmapAsPDF and SaveBitmapAsPng actions. Their callbacks are probably Kotlin properties, so I reach them through getOnDone() rather than a field. I'll import kotlinx.coroutines.CoroutineScope in place of the holder and keep the local name scopeHolder so the rest of the method stays as it is.

The ordering stays the same. Result2.throwOnFailure(result) still runs first, so onDone runs only after a successful resume and a failed save rethrows without calling it. I still need to check that the PDF path really uses variant 0 and the PNG path the default branch, since a swap would throw a ClassCastException. The end-to-end cleanup test should keep checking that the PNG and PDF files are written: the PNG with unchanged pixels outside the brushed band, the PDF starting with %PDF and carrying the expected MediaBox.